The item-pickup handling in GamePlay decides what each collected item does, and which popup it then shows, using bare numbers. The goal check likewise compares the goal time bar's state against a bare -1. Nobody can tell from the code which number is gravity, target or time, or which popup follows which item. A comment even has to explain what two of the cases mean. The code should spell out these item kinds, popup kinds and the expired-timer state by name so it reads correctly and is safe to change. Gameplay must behave exactly as it does now.

Today the item handler switches on objIP.getType() with case labels 1, 2, 5, 3, 6 and 4. In each case it applies an effect and then calls objIP.setType with another number (2, 4, 5, 0, 1, 3) so the object shows up as a popup. The two numbering schemes are unrelated. Item 2 becomes popup 4, item 3 becomes popup 0, and item 5 stays 5 only by chance. The time-plus case carries a comment saying the logs call these cases time plus and time minus, which shows how little the numbers say. Further down, the goal check asks whether m_objGoalTimeBar.getState() equals -1, and its comment describes that as the bar reporting -1.

The cure is to refer to the item kinds and popup kinds by name. The case labels become Item.GRAVITY_PLUS, TARGET_PLUS, TARGET_MINUS, TIME_PLUS, TIME_MINUS and GRAVITY_MINUS. The setType arguments become the matching Popup.TYPE_* names, and the goal check compares against GoalTimeBar.TIMER_EXPIRED. I am touching only this file, so those constants have to exist already on Item, Popup and GoalTimeBar. I still need to check that. I also need to check that each one is a static final int, because switch labels must be compile-time constants. The file needs imports for com.se.bean.Item and com.se.bean.Popup. GoalTimeBar is probably in the same package, but I should confirm that too.

The real risk is the values. This is meant to change no behaviour, so every name must resolve to exactly the literal it replaces. GRAVITY_PLUS must be 1, TARGET_PLUS 2, TIME_PLUS 3, GRAVITY_MINUS 4, TARGET_MINUS 5 and TIME_MINUS 6. On the popup side, TYPE_TIME_PLUS must be 0, TYPE_TIME_MINUS 1, TYPE_GRAVITY_PLUS 2, TYPE_GRAVITY_MINUS 3, TYPE_TARGET_PLUS 4 and TYPE_TARGET_MINUS 5. TIMER_EXPIRED must equal -1. Any mismatch would quietly show the wrong popup or break goal scoring. I prefer reusing the existing classes' constants over declaring local ones in GamePlay. Local copies would only create a second source of truth that could drift from what Item and Popup actually use.

With names in place, the comment about what the logs call the time cases adds nothing, so I trim it. I also reword the goal comment to say the bar has expired rather than quoting -1. The effects inside each case stay exactly as they are: the stage changes, the target resizing, and the freeze durations of 5 and 3. The debug messages stay the same too.

A test should feed an item of each of the six kinds through the handler. It should check that the popup type afterwards is the same number as before: 2, 4, 5, 0, 1 and 3 respectively. It should also check that a goal is counted only when the bar's state is the expired value while the ball is in the target.